When the next course is flagged as already viewed (nextCourseIsLook equals "1"), the courseware content items for it still show up in the parsed list. They should be left out in that case. Separately, a missing estimateId in the estimate JSON should yield an empty id instead of failing.

Right now the parsing loop builds each XYKejainNeiRong, including its contentTest with the test stem, and always appends it to xyKejainneirongList. There is no check on nextCourseIsLook there, so items for a course that is already looked at get listed anyway. I want the item added only when nextCourseIsLook is not "1". I'm calling equals on nextCourseIsLook itself, so it must never be null at that point. I still need to check where it gets assigned before relying on that. A test should feed a response with the flag set to "1" and expect an empty list, and one with another value and expect the items.

In the estimate block, the null guard calls toString() on jsonestimateObj.get("estimateId") before comparing to null. A missing key therefore throws, and the surrounding catch silently skips setting the id. The guard should test the raw get() result instead, so a missing key gives "". The next line, estimateInfo.setEstimateId, still calls toString() unguarded inside the same try. A missing key will still throw there after estimateObj has its empty id.